The profile photo row in the edit-profile screen no longer builds or behaves properly against the current widgets and Picasso. It relies on helpers and Picasso calls whose meaning is unclear, and casts the photo view to a type that does not fit it. Tapping the row should open the photo source sheet. The row should show the theme's normal pressed highlight. A newly chosen photo should be loaded fitted and center-cropped to the view's shape, without a fade. The current photo should stay visible while the new one loads, and a failed load should fall back to the empty-photo image.

Right now `ProfilePhotoView` gets its background from `g.b.a.a.a(context, ProfileAttrs.selectableItemBackground)`, a helper whose purpose I can only guess from the attribute it receives. `showPicker` dismisses any earlier sheet and then calls `sheet.create(context)`. I still need to check whether `create` actually displays the dialog or only builds it, since the row is supposed to pop a picker. The Picasso chain calls single-letter methods (`c`, `a`, `e`, `b`, and two overloads of `a`) and casts the photo view to `k_2`. None of that matches the `RequestCreator` API the rest of the code expects, so this block is where things break.

For the background I want to resolve the attribute straight from the theme with a `TypedValue` and `context.theme.resolveAttribute(..., true)`, then pass its `resourceId` to `setBackgroundResource`. That avoids depending on an unclear utility, and because the context is already wrapped in the Material theme, the attribute should resolve. If it does not, `resourceId` stays 0 and the background is simply cleared, which I can accept.

For `showPicker` I'll call `sheet.show(context)`. The dismiss-first ordering stays, so two pickers still can't stack. For loading, I'll spell out the intent with `fit()`, `centerCrop()`, `noFade()`, `placeholder(...)`, `error(...)` and `transform(...)`. The placeholder keeps today's behaviour: use the drawable already on the view, fall back to `edit_profile_empty_photo`, and throw `IllegalArgumentException` only if that resource is missing. The error drawable is the empty photo as well.

The transform needs the shared `ImageView` widget to implement Picasso's `Transformation`. That widget changes together with this file: it crops to its own width-to-height ratio and returns the source untouched when it has no size yet. Its key includes the dimensions, so cached results don't get mixed up between sizes. `fit()` waits for layout, so the size should normally be known by the time the transform runs.

Tests should check three things. First, `showPicker` dismisses the previous dialog and shows the new one. Second, the request uses the current drawable as placeholder and the empty photo as the error image. Third, the resulting bitmap matches the view's aspect ratio.